When a JDK logger inherits CONFIG or FINER from the java.util.logging side, for example a logger with no configured ancestor that falls back to the JUL root's CONFIG, our effective level comes out wrong. Those JUL levels should read as INFO and DEBUG respectively, so level checks and filtering behave as expected.

Right now the reverse map in JdkLevel, from JUL levels to our Level, has entries for SEVERE, WARNING, INFO, FINE, FINEST and ALL. CONFIG and FINER are missing. Any lookup that hits those levels probably finds nothing and ends up with a wrong or null effective level. The common case is an orphan logger whose nearest set level is the JUL root's CONFIG. I'm mapping CONFIG to INFO and FINER to DEBUG. Each maps down to the nearest coarser level we have, matching how FINE maps to DEBUG. The forward mapping is not part of this: our levels never produce CONFIG or FINER.

A test should pin this down. A logger such as "com.acme.cfg.x" with no configured ancestor reports INFO as its effective level, writes a warn message, and drops a debug message. Alongside this, the trace path in JdkLogger should add the logging prefix. That includes the case where a non-string object is passed. addLoggingPrefix should also skip text that already starts with the prefix, so the prefix is not written twice.